The source-code row opens the wrong link: it is wired as row 4, the fifth link. It should be the first row and open the first link. The caption icons also use mismatched, unrelated content descriptions, which confuses screen-reader users.

The row-click test today builds a RowClickAction with index 4 and expects the intent to carry the resolved fifthLinkUrl. That pins the source-code row to the fifth position and link, which is not what we want. The row should sit at index 0 and open firstLinkUrl. I'll rename the test to theSourceCodeRowOpensTheFirstLink, pass 0, and resolve AppStrings.firstLinkUrl. The rest stays as is: the unconfined scope, completing and joining the job, and checking for ACTION_VIEW on the next started activity. The row list and the click-to-link mapping in the other files probably need reordering to match, and I still need to check them.

In StaticTextContent, the comment says the later icon has the same icon and description as index 0. Yet one uses modeLabel and the other deleteIconDescription, and neither describes a caption icon. I'll point both at a single captionIconDescription string so they really match. That string resource probably has to be added.